The first-open SDK entry object does not build. It imports `AdsConfig` from a package that doesn't exist, and it saves the template's system config through a setter call that the Kotlin prefs manager doesn't offer. It needs to compile against the real ads library and the prefs manager so that saved system-bar settings reach the first-open screens.

`VslFirstOpenSDK` currently imports `adsconfig.AdsConfig`. The ads library's class lives at `com.ads.control.ads.AdsConfig`, which is also what `AppOpenAdManager` is being pointed at, so I'll import it from there. `saveSystemConfig` calls `VslFOPrefsManager.getInstance().setSystemConfig(systemConfig)`. That Java-style setter call probably doesn't resolve against a Kotlin `var` declared in Kotlin, so I'll assign the `systemConfig` property directly.

The `getInstance()` call itself only works because the prefs manager's companion is switching from an `instance` property to a `getInstance()` function. I'm keeping the call form rather than rewriting call sites to `.instance`, because the language and onboarding activities both call `getInstance()`. The behaviour of `saveSystemConfig` stays the same: it stores the config for later reads. A test should pin this down: after `saveSystemConfig`, reading `VslFOPrefsManager.getInstance().systemConfig` returns an equal value. Any other `setSystemConfig` callers elsewhere still need a look.